On a colleague's home page I can see their avatar, name, Dingding number, phone, job and company, and I can start a chat or open the friend settings. There is no way to see the work we have with each other. To find the tasks I gave them, or they gave me, I have to search the whole task list. The page should offer a way to open the tasks exchanged between me and this person, and only those. Tasks with other people and withdrawn tasks should not appear. My own home page should not offer it.

HomePageActivity builds its profile from the extras the caller passes, such as useravatorstr and usernamestr. With only useridstr it falls back to the local contacts, and after that to a lookup by id. It then computes isme from getUser_2(). On someone else's page that shows the send-message button and the right-hand settings entry, which opens HomePageSetting for a result. Nothing on the page leads to tasks, so what I'm adding is a new entry point, not a bug fix. HomeWorkActivity is the screen meant to list the tasks between two users, so the home page only needs to open it with the other person's identity.

I'll add a tasks view next to the send-message button, found as homepage_tasks in findView. That id probably has to go into the home page layout too, so the layout needs a look. It gets the same visibility rule as sendmsg and right: hidden when isme, because "tasks between me and me" makes no sense. The click passes useridstr as "userid" and usernamestr as "username" to HomeWorkActivity; those extra names have to match what that activity reads. I read both fields when the click happens, not when the listener is set up. That way a name filled in later by the id lookup is still picked up. I pass usernamestr rather than note_nickname, so rows read "安排给" plus the real name. Whether the note name would be nicer is a separate question.

A Robolectric test should sign in as one user and open a colleague's home page. It should click the tasks entry and assert that the next started activity is HomeWorkActivity. Then it should check that the task request carries the colleague's id as uid. It should also check that the list keeps tasks sent in either direction between the two and drops tasks involving a third user or marked deleted. A task the signed-in user sent should show whom it went to.